HomeTabViewModel stops compiling because the home provider's accessors now use get-prefixed names for search recommendations and home sections. The view model should call those accessors so the search suggestions and home sections keep loading as they do now.

Right now HomeTabViewModel asks the provider from ProviderHolder.getProvider() for data by calling searchRecommend() inside getRecommendSearchList, and homeSections() inside a coroutine on Dispatchers.IO. The provider's accessors now carry get-prefixed names, so these two call sites no longer resolve. Other view models are moving to the same style at the same time. ForYouViewModel now gets its API through MovieApiProvider.getMovieApi(), and HomeViewModel now uses property syntax for bannerList, contentList and isReservation.

The fix is to switch the two calls to getSearchRecommend() and getHomeSections() and leave everything else alone. The onSuccess handlers stay as they are: titles are still appended to searchTabList, so repeated calls keep building on earlier entries, and the filter still keeps only section types 1, 2 and 3. I only need to check that each renamed method returns the same type as before, so the lambdas still type-check. A test should pin down that the same list contents come out after the rename.